Catalog layout classes such as the two-leaves, three-leaves, poster and lantern views size themselves through the general screen utility, not through the catalog layout helper. The catalog helper should be the one place those views ask for orientation, device class and item widths, so catalog sizing stays consistent and easy to change.

Today the catalog adapters and layouts call ScreenUtils directly for isPad, isLandscape, getEdgePadding, getLayoutWidth, getPortraitWidth, getHorizontalScrollGap and getTwoLeavesHorizontalScrollWidth. CatalogLayoutUtils already has catalog-aware logic, such as getScreenType with a weakly held provider. It probably also provides the padding, gap and layout-width getters that its own code relies on. It is missing the orientation and device-class checks, and it has no two-leaves scroll width. So I add isLandscape and isPad as thin forwards to ScreenUtils and DeviceUtils. I compute getTwoLeavesHorizontalScrollWidth locally with LayoutUtils.getItemWidth(getLayoutWidth(), getEdgePadding(), getHorizontalScrollGap(), 2). Building the width from the catalog's own metrics, rather than forwarding it too, keeps it consistent with the padding and gap these views use.

Next I switch the callers' imports over: TwoLeavesHorizontalAdapter, ThreeLeavesAdapter, ThreeLeavesScrollableLayout, LanternViewH, RecommendItemAdapter, OutPageLayout, PosterLayout and TwoLeavesAdapter. I also need to check that CatalogLayoutUtils really exposes getPortraitWidth and the other getters they call. A test should pin down that the two-leaves width equals the value getItemWidth gives for the layout width, edge padding and gap with two items. It should also check that the pad and landscape checks return what the underlying utilities return.